The UI test helpers for filling forms, Ui.combo for selecting a combo item and Ui.text for entering field text, have names that don't say what the test is doing. The fill-in calls in every Swing UI test suite should read as user actions, such as picking an option or typing into a field. This makes the tests easier to read and write.

Today CorrelativosTest fills the SolviTor "new" window in two steps. It calls Ui.combo to choose index 1 in idCuentaBancaria. It calls Ui.text to set noInicial, noFinal and ultimoImpreso. The same pair of helpers appears in the cheque, import, conciliation, Priladex and protection tests. I'm renaming the helpers on the Ui class to verbs that describe the user action: pick for selecting a combo item and type for entering text. That happens in the Ui helper class itself, which still needs a look. The alternative would be to keep the old names as aliases, but that leaves two spellings for the same action. So I'll update every call site in one go, and a leftover old name then fails to compile.

The arguments stay the same: window, component name, and value or index. Behaviour should not change. Ui.fecha, Ui.press, Ui.line and Ui.row keep their names. For this test, the invalid "ABC" entry should still produce "El numero inicial no es valido.", and the saved row should still show no_final at inicial + 99. Running the whole suite afterwards is how I'll confirm the rename is purely cosmetic.